CatalogedPoint exposes the same data under more than one name. The index field is just a copy of objNum, and getTitle() only returns getDisplayName(). Callers use both forms, which makes the API confusing. Remove these redundant aliases so each value has a single name, without changing what any caller sees.

Right now the constructor sets index = objNum and never touches it again. getTitle() is a final method that does nothing but delegate to getDisplayName(). So there are two names for each value, and callers mix them. The list row and detail components in ItemListComponents, the manual-align confirmation message in AlignOverlay, and the DetailsAboutLinksTest all call getTitle(). The magnitude filters in SunMoonViewModel read gsObj.index and m.index. I'd rather delete the duplicates than mark them deprecated. Both are trivially equivalent to what remains, so nothing changes behaviour.

Every caller has to switch over: getTitle() becomes getDisplayName(), and .index becomes .objNum. SunMoonViewModel also moves from direction to posVec. That rename probably belongs to a parallel cleanup elsewhere in the class hierarchy, and it still needs a look. I also need to search the rest of the project for remaining uses of index or getTitle on this type, including Kotlin property access. The existing test checks that clicking the display name opens details for the matching id. That should be enough to pin down that titles stay the same.